The group management screen, where admins review join requests, list members, approve applicants and remove members, still calls the backend over plain HTTP, while other screens are moving to HTTPS. Every request this screen sends should go over HTTPS to the same endpoints, so it behaves like the rest of the app and still works wherever cleartext traffic is refused.

GroupManageActivity builds each request inside its own Runnable, writing a full URL literal with an http scheme. There are four of them: team_apply_list, team_member_list and team_group_agree on one host, and team_member_del on another. Then it attaches the tic from PublicUtils.createTic() and the other NameValuePair params. The cause is just the hard-coded scheme in each literal. The same pattern repeats in GroupMemberActivity, InfoActivity, GroupDetailActivity, LoginActivity, ADActivity and the BASE_URL in ToolKit, and they all need the same switch. I probably also need to search the rest of the project for any remaining "http://" literals.

It is tempting to pull these into one shared base URL, the way ToolKit already does. But the endpoints here sit on more than one host, and the other activities repeat the pattern inline too. A refactor across all these screens would widen the change a lot. So I change only the scheme and keep the hosts, paths and parameters exactly as they are. One thing still needs a look: the HTTP helper that sends these requests has to handle https URLs properly, including certificate handling on the devices we support. A test should check that each of the four actions in this screen requests an https URL with an unchanged path and unchanged parameters, and that the responses still parse the same way.